Several data-binding implementation classes hard-code the variable id 72 for the onClickListener variable, both when dispatching setVariable and when notifying property changes. If the generated id for onClickListener shifts, click listeners quietly stop binding. These classes should use the symbolic id so they stay correct.

In DialogVipDetailBindingImpl, setVariable compares the incoming id against the literal 72 to route to setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72). The number is assumed to be the onClickListener id in the project's BR class. Once variables are added or renamed, the numbering can move. Then setVariable returns false for the listener, or a different property gets notified, and nothing fails at compile time. The same pattern appears in the other binding impls, so I'll switch all of them to BR.onClickListener and import com.solsavel.huali.BR where it is missing.

The other literals, such as 123, 125, 51, 13 and 96, have the same weakness. I'm limiting this pass to onClickListener and noting that the rest still need a look. The dirty-flag bits stay as they are. A test should call setVariable(BR.onClickListener, listener) on each binding and assert that it returns true and that the listener is stored.